Program lookup in the linkage table can return the wrong options. If a program has its own exact entry and a wildcard with the same prefix also exists (for example "AB" and "AB*"), the wildcard settings can win over the exact entry. An exact entry such as "PGM1" can also get in the way when "PGM1X" should fall back to a shorter wildcard like "PGM*". A table that has been serialized and then read back fails on its first lookup. Exact entries should always win, the longest real wildcard should decide otherwise, and lookups should work after deserialization.

Right now findWildcards treats every "cso.application." property as a wildcard candidate. For "AB*" it keeps the prefix "AB", but for an exact name like "PGM1" it keeps the whole name. initialize then looks up each candidate with a '*' added and stores any hit in cache under the bare prefix. That bare key is the same string a caller would pass as a program name. So once "AB*" is resolved, cache.get("AB") hands back the wildcard options before findInProperties("AB") ever runs, and the exact entry is shadowed. The exact names in the wildcard list cause a second problem. "PGM1" can become the longest prefix of "PGM1X", and then cache.get("PGM1") returns either null, which loses the "PGM*" match, or the exact PGM1 options if PGM1 was looked up earlier. Neither result is right.

I want the cache keys for wildcards to include the '*', both where initialize stores them and where the lookup reads the best match. A program name with no star cannot collide with them, so I can keep one map instead of adding a second one. I also want findWildcards to keep only properties that really contain a star, and the Javadoc on cache and findWildcards should say so. Whatever the lookup method learns about programs is still cached under the plain name. The cache field is transient, so after deserialization it is null and cache.get throws. I make the lookup create it lazily. initialize also writes to cache, so I probably need to check whether it can run after a table is read back.

The tests should set up both "AB" and "AB*" and check that "AB" gets the exact options while "ABX" gets the wildcard. With "PGM1" exact and "PGM*" configured, "PGM1X" should resolve to "PGM*", whether or not "PGM1" was looked up first. With prefixes "AB" and "ABC", "ABCD" should still pick "ABC". A round trip through serialization followed by a lookup should not throw.